The login module's view binding classes refer to resources through `R$id` and `R$layout`, which are nested-class names that ordinary Java source in the module cannot reference. So the login module's binding classes, including the one for the country-code selector screen, do not fit the normal build. The selector activity and its search watcher also keep casting a nullable base-class `binding` to the concrete binding type. The bindings should use normal resource references, and the screen code should reach its views without casts or `!!`.

Right now this binding's `inflate` loads `R$layout.login_activity_selector_country_code`. `bind` walks the child ids `R$id.civ_search`, `indexBar`, `rv_content`, `toolBar` and `tv_letter` in that order, and leaves the labeled block with the first id it cannot find. The `R$...` form is how nested classes are named in bytecode. In Java source the nested `layout` and `id` classes of the module's `R` are written `R.layout` and `R.id`, so these references do not fit. I'll import `ct4.module.login.R` and switch each reference to dot form. The ids, the lookup order and the missing-view handling all stay the same. The open two-factor and third-bind bindings carry the same pattern and get the same edit. Other binding classes in the module probably do too and still need a look.

Once the bindings compile against the real `R`, the activity can use the base class typed on `LoginActivitySelectorCountryCodeBinding`, with `createBinding` in place of `initBinding`. Then `binding.toolBar`, `binding.rvContent` and `binding.indexBar` need no casts, and the same goes for the search watcher. That work also touches the StateLayout wrapper API, the decoration's `setTitles`, the adapter's renamed `groupCountriesByInitial`, and a `toFloat()` on the dp conversion. Those call sites follow whatever the library APIs expose, so I'll check them against their definitions.

A test should inflate the selector layout and confirm that `bind` returns every field non-null. It should also confirm that a root missing one of the views fails, naming the first missing id.